When the socket is reconnected, a late close or failure event from the old, replaced connection still marks the service as disconnected. It also fires the disconnect or error callbacks, even though the new connection is live. Stale connections should no longer affect the current state or notify listeners.

Right now the listener's onClosed and onFailure set isConnected to false and invoke onDisconnect or onError unconditionally. OkHttp delivers these callbacks on its own threads, and each callback carries the WebSocket it belongs to. So when a reconnect swaps in a new webSocket, the old socket's close or failure can arrive afterwards and clobber the state of the fresh connection. I'll compare the callback's webSocket with the field by identity and return early when they differ. I won't attach a connection id or a generation counter, since the socket reference already identifies the connection.

I still let the event through when the field is null, because after an explicit teardown that nulls the field the final close should probably still be reported. Since the field and isConnected are read and written across threads, I'm marking both @Volatile. A test should open a socket, replace it with a new one, and then fire onClosed and onFailure for the old one. It should assert that isConnected stays true and that neither callback fires. It should also check that events for the current socket still propagate.